Corner shapes across the UI code are still declared as the custom ShapeSpec type, while what gets passed into Compose components is the standard rounded-corner shape. Every place that holds the result of CornerShapes.cornerRadius or cornerRadii should use Compose's own shape type, so the project compiles cleanly and types match what the components expect.

In FeedbackImageContent, the add-image tile (shown while there are fewer than 6 images) builds a 12f corner radius through CornerShapes.cornerRadius and stores it in a local typed ShapeSpec before handing it to IconButtonLayout.tile. The same pattern shows up in many files: HealthSummaryUi, MessagePanels, RecordPageComponents, ShapeDefaults, ReportComponentsKt, WelcomeFilmScreen, ContentLambda7 and HealthComposables. I want these declarations to carry androidx.compose.foundation.shape.RoundedCornerShape, which is probably what the shape factories return, rather than keep the ShapeSpec wrapper type, which I still need to check.

For this file the fix is small. I add the RoundedCornerShape import and retype the local. The call to IconButtonLayout.tile, its flags, and the 72f size stay as they are. I'm keeping the work to a type swap and not renaming misleading names like headerTextSize, so behaviour does not change. Other declarations typed ShapeSpec still need a look. A compile plus a visual check that the tile keeps its 12dp corners is enough to confirm it.